The builder interface for the my-car list row names its chainable setters setSelected, setTitle, setVehicle and setCarListener. The sibling builders use setX names too. Callers building Epoxy rows should use the short property-style names instead (selected, id, vehicle, listener), the same way across all row builders, so the model DSL reads consistently.

MyCarModelBuilder has four fluent methods: setSelected, setTitle, setVehicle and setCarListener. Each returns the builder so calls can be chained. MyCarModel implements them. Its setTitle only forwards to super.id(title). So "title" is really the Epoxy model id, and the name hides that. I rename the methods to selected, id, vehicle and listener. I keep the parameter names and types, so only the call sites need to change. Naming the title method id lines it up with the id(CharSequence) it forwards to. It probably overrides or overloads an existing id(CharSequence) in the superclass, which still needs a look.

The same renaming has to happen in AddCarModelBuilder, MyConfirmedCarModelBuilder and their implementations. Every caller that builds these rows also has to switch to the new names, and MyCarModel's superclass changes along with it. The setters other than id still call onMutation before writing a field. Checks should confirm the project compiles with no stale setX callers. They should also confirm that rows keep their ids, and that the selected and vehicle values still bind.